Many lambda and composable callback classes, including the big switch-based one, hand back `L3.A_2.a` whenever they have nothing to return. It is unclear what that value is, and it is probably not the standard Kotlin `Unit`. Kotlin code calling these as ordinary function types expects `kotlin.Unit`. Any caller that checks, casts or compares the result can misbehave. Every place that means "no result" should return the real `kotlin.Unit.INSTANCE`, so the callbacks fit in cleanly with the Kotlin and Compose runtime.

In `SwitchLambda.invoke`, the class dispatches on a case number. Each case casts some of `obj`, `this.first` and `this.second` to its own types and does its work. That work includes updating a text-selection menu, removing a registry entry under a lock, shutting down a recomposer, placing a layout placeable, drawing an outline, and feeding velocity into a channel. Most cases, and the default `MotionEvent` branch, then end with `return L3.A_2.a`. The class implements `Y3.c_2`, and its sibling classes implement `Y3.e_2`, `Y3.f_2`, `Y3.g_2` and `Y3.a_2`. These are probably the one-, two- and three-argument function shapes, and Kotlin callers invoke them expecting a `Unit` result.

The problem is that the "nothing" sentinel is `L3.A_2.a`, and its meaning is unclear. If it is not the same object as `kotlin.Unit.INSTANCE`, anything downstream that casts the result to `Unit`, checks it by identity, or passes it into generic code expecting `Unit` will see a foreign value. The likely outcome is a `ClassCastException` or an identity check that quietly fails. Returning the real `kotlin.Unit.INSTANCE` removes that mismatch at its source.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. These files already mix many short, ambiguous class names, so a bare `Unit` could collide with something already in scope. The fully qualified form cannot be misread.

The code also suggests two alternatives. One is to keep the sentinel and redefine it to point at `Unit`. The other is to hoist a single local, the way `ActionDispatcher` keeps `unit`. Redefining the sentinel leaves every call site still depending on a name whose meaning is unclear. Hoisting a local in `SwitchLambda` would not save much, because each case returns directly.

Only the "nothing to return" paths change. Several cases, such as 3, 10, 12, 17 and 19, return other values or flow elsewhere, so I will leave them alone. Case 3 indexes a list and can throw on an out-of-range index, and that behaviour stays as it is. The side effects in every case stay exactly as they are:
- `change.a()` running conditionally
- the `synchronized` blocks on `registry.b` and the recomposer
- `removeCallbacks`
- the NaN-guarded velocity computation

Only the returned value differs.

This cannot be limited to one file. The same sentinel appears in the other callback classes: `SettingsSectionContent`, `TvCardContent`, `EntryListContent`, `DetailContent`, `DeferredAction`, `PlayerViewBinder` and many others. All of them need the same replacement so callers see one consistent value. In `ActionDispatcher` the local is declared with type `L3.A_2`, so its declared type must become `kotlin.Unit` as well, or it will not compile. Further files probably carry the pattern too, so I will search the whole project for `L3.A_2` and check whether any remaining use is a type, a field or a comparison against the old sentinel. Any such leftover would break in the same way. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should invoke a representative set of branches with suitable stub arguments and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The branches to cover are:
- the `Throwable` cleanup cases (6, 7, 16, 24 and 25)
- the placement cases (14 and 15)
- the draw cases (22 and 23)
- the default `MotionEvent` path

Each test should also check that the existing side effect still happens. For example, case 7 should still remove the entry from `registry.c`, and case 16 should still remove the runnable from the handler.